In the checklist, the signature field's listener talks to the controller through a double cast and a confirm-specific helper. Signing or clearing a signature should update whether all items are answered in the same way typed values already do, so the confirm state stays consistent.

Today CheckListSignListener handles a cleared signature by setting the item's inputBitmap to null and then casting adapter.auxiliary first to CheckListCallback and then to CheckListController to call setConfirmEnabled(false). On a finished signature it stores the pad's bitmap and calls MultiItemAdapter.updateConfirmEnabled. That double cast ties the listener to one concrete controller, and it uses different names from the text path. FieldTextWatcher is moving to MultiItemAdapter.checkAllAnswered, so the signature path should use the same helper and the same framing.

On clear, I'll cast auxiliary once to CheckListValueHandler and call setAllChecked(false). A cleared signature always leaves an unanswered item, so there is no need to rescan. On sign, checkAllAnswered recomputes the state from the whole list. Other implementers of the handler interface still need a look to confirm they support setAllChecked. A test should cover that clearing turns the state off and that signing the last item turns it on.